When the slide-up widget has no adapter, anchor recalculation returns early. This leaves the closed anchor coordinate and the min/max coordinate bounds stale or unset. Without an adapter, the widget should still close properly and have sensible bounds at its bottom edge.

Right now the AnchorHelper recalculation method resets mAnchorStorage and returns at once if adapter is null. So mClosedAnchorCoordinate never gets computed from the current height and shadow height. The comment above says determineAnchor then always gives TYPE_CLOSED, but the coordinate that type maps to may be zero or left over from an earlier adapter. mMinCoordinate and mMaxCoordinate are not refreshed either, so drag clamping could use old limits.

I'll move the null check below the closed-coordinate calculation so the closed anchor always reflects mSlideUp.getHeight(). In the null branch I'll set both mMinCoordinate and mMaxCoordinate to that height, which pins the widget's range to its bottom edge when there are no anchors. The closed coordinate itself includes the shadow, so it is not the same value. A test should remove the adapter after one was set, then check that the closed coordinate, min and max all follow the new height rather than the old values.